The sticker, pip-frame and magazine-template adapters each repeat the same code to load an image Uri into their thumbnail. The shared base adapter should show a Uri item by default. Subclasses should then only override this when they need something extra.

The base adapter a_2 declares bind(ImageView, Object) as abstract. Its subclasses StickerAdapter, PipAdapter and ImageAdapter each implement it with the same Glide.with(context).load((Uri) item).into(image) call. ImageAdapter also sets a background bitmap from the picked photo first. All three lists hold asset Uris, so that one call is the common case. It is repeated only because the base class gives no default.

I'll make bind concrete in a_2, with the Glide call as its body, and update the doc comment to say the item is an image Uri. This needs the Uri and Glide imports in the base. StickerAdapter and PipAdapter then lose their overrides and those imports. ImageAdapter keeps its override for the background and calls super.bind in place of its own Glide call. A future adapter whose items aren't Uris must override bind, or the cast will fail. The base probably uses context in other places, so it is presumably already reachable there. A test should check that each adapter still loads its Uri into the image view. For ImageAdapter it should also check that the photo background is still set.